In OrderStatusViewModel, the fields `remarks` and `isAcknowledged` actually hold the recharge offer id and the package-change flag that the payment activity receives and passes on. The misleading names invite misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Today the activity reads "extraRechargeOfferId" into `viewModel.remarks` and "extraIsPackageChange" into `viewModel.isAcknowledged`. It then puts both back out under the same keys when it opens the receipt. Neither field has anything to do with remarks or acknowledgement. The acknowledgement request also sets `tranRemarks` to a fixed "AppVer :4.6.68|" string and never reads `remarks`, yet the name suggests it should. I'll rename the fields to `rechargeOfferId` and `isPackageChange` and keep the same types and defaults: a nullable String starting at "" and a Boolean starting at false. I'll also fix the comment near the request so it says the offer id is never sent.

The intent keys stay exactly as they are, because other screens probably depend on them. Every reader and writer in the activity has to switch to the new names. I'll also check the rest of the project for other users of the old names. While I'm in the activity, I'll make a few local cleanups. `paymentResponse` becomes `event`. `showLoader2` becomes `showProgressDialog`, and I need to confirm that method exists. I'll drop the redundant casts that smart-casting on `state` already covers. A test should check that both extras round-trip unchanged to the receipt, and that `tranRemarks` is still the fixed string.